The data/local helpers no longer build against the current androidx DataStore preferences library. That library no longer exposes the short key-factory functions (booleanKey, intKey, and the rest) that we import. We need to compile against the current DataStore release without rewriting every place that creates a preference key.

This file imports booleanKey, intKey, longKey, stringKey and stringSetKey from androidx.datastore.preferences.core and uses them to build keys while applying entries to a MutablePreferences. In current DataStore those factories are named booleanPreferencesKey, intPreferencesKey, longPreferencesKey, stringPreferencesKey and stringSetPreferencesKey, so the old imports break the build. The sibling files in this package have the same problem, each with a single typed key import next to Preferences and FlowCollector.

I could rename every call site. Instead I'll import the new names with `as` aliases back to the old short names. That keeps the function bodies untouched and keeps the change to import lines only, which makes review easy. The key names and types stay the same, so stored data should read back unchanged. The dependency version bump probably lives in the build files and still needs a check. For tests, I'd pin down that a value written under each key type reads back correctly. I'd also cover the list-order rule: a later entry for the same key overwrites an earlier one.